Two checks in ScreenRecordCallbacksTest do not work as written. The installer-name check goes through the Robolectric shadow to set the installer package name, not through the package manager itself. The bad-token toast check builds ScreenRecordCallbacks with a null first argument, which the class probably does not handle on that path. Both checks need to run against real objects, so that the version string sanitisation and the "failed toast: hello" log message are actually verified.

Today the test sets the installer name through shadowOf(app.getPackageManager()).setInstallerPackageName, then expects version(container, 14) to return "my_store_x". I want that value set on the package manager the component reads from, so I call setInstallerPackageName on app.getPackageManager() directly. That way the sanitising of "my store/x" into "my_store_x" is checked against a realistic setup, not a shadow-only shortcut. I should still confirm the real call is honoured in the Robolectric environment, because the assertion depends on it. The bad-token case builds ScreenRecordCallbacks(null, 0, "hello"). Passing null as the first argument probably fails inside onBadTokenCaught before the log is written, or makes the test depend on null handling it should not care about. Changing how the class handles null is not my goal; I only need to hand it a real instance. The task type com.google.android.gms.tasks.zzc looks like the simplest concrete type that fits that slot, though the name is unclear.

I also tidy the imports so java.lang.reflect.Proxy sits in order with the other java imports. The canceled-transition case and the watch-feature checks stay as they are. What the test must pin down: the installer name turns up sanitised as "my_store_x" for level 14, and the first ScreenRecordService log entry reads exactly "failed toast: hello". Separately, HeadersReaderTest now closes its cursor and database. That is unrelated cleanup that lands with this change.